The event log service cannot be configured from a service definition. There is no way to say where its recorder writes log files or how large each file may grow, and nothing sets whether authentication is needed. When the service is removed, its recorder also keeps running. We want it loadable like the stat service, with recording set up at load time and stopped on removal, so stat can read the logs.

Today WServiceEventLog holds an fEventLogRecorder and an fEventLogger, and exposes fNeedAuthentification only through a getter. Nothing on the service points the recorder at a folder, gives it a file threshold, or starts and stops it. A loader that reads a service definition therefore has no way to configure it. I'll add a setter for the authentication data and a method that takes a folder and a threshold, sets them on the recorder, and calls startRecord with the service's logger. The loader parses the attributes, so the service does not depend on XML. The javadoc should note that a threshold of 1000 or less means the default size. The loader passes 0 when the attribute is missing.

For teardown, I'll override wRemoveService so it calls stopRecord before the super call. That way the current file is closed and the recorder detaches from the logger. One open question is whether stopRecord copes with a recorder that was never started, for example when xStartRecord threw during loading. That still needs a look. A test should check that events logged after xStartRecord land in the folder, and that none are written after removal.